The Tracker's optional JSON parser is named inconsistently. The property is `extraProvider`, and the init parameter is `fingerPrintClient`. Neither name says what the object is for, which is serializing and deserializing track point data. Callers and readers are misled. Both should carry a name that matches their JSON role.

Right now `init` takes an optional `JsonParser2` through a parameter called `fingerPrintClient` and stores it in the public `extraProvider` property. `TrackPointInfo` reads `Tracker.instance.extraProvider` when writing and reading database values. It uses the parser's `toJson`/`fromJson` first and falls back to `JsonParserHolder.jsonParser` when the parser is absent or returns null. Neither name describes that use. I'm renaming both the property and the parameter to `jsonParser`, so the type, the field and the argument all agree.

Because the parameter and the property now share a name, the assignment in `init` needs `this.jsonParser = jsonParser`. Otherwise it refers to the parameter, which Kotlin does not allow to be reassigned. The two references in `TrackPointInfo` have to switch to the new property name. Any caller that passes the argument by name `fingerPrintClient` will break and probably needs updating, so I'll search for those. Behaviour should stay the same. A test should check that a parser passed to `init` is the one `TrackPointInfo` uses, and that the fallback still applies when it is null.